The sales-report tests cover the "Ventes par client" screen only when results are grouped per individual client. The option that regroups sales by client type, with a chosen type, is never exercised. A regression there would go unnoticed, so the suite should check that selecting a type and refreshing lists that type with its label, followed by its clients.

In EtatsVentesTest, the screens are opened through the menu with ouvrir, fields are reached by name with Banc.champ, actions run on the event thread with Banc.surEdt, and table contents are read with ligne and cellule. The "Ventes par client" screen has a jTypeClient toggle and a jComboBoxTypeClient combo, and the type-grouped view is never driven by a test. The test needs a client type in the data. I seed it directly through Banc.base(DOSSIER) with SQL: a row in type ('T1','Grossiste') and a link in type_client tying C1 to T1. This fits the fixture style and avoids scripting a separate type-management screen.

I click the toggle, then select "T1 | Grossiste". That "code | label" form is my guess at how the combo renders items and needs checking against the screen code. Then I press jButton5 to refresh. What the test should pin down is the layout: a header row found by "T1" in column 0, the label "Grossiste" in column 1, and C1 in column 2 on the next row. Using setSelectedItem with a string only works if the combo items are plain strings; otherwise the selection silently fails. The only new import is JComboBox.